Looking up a web resource with a given locale temporarily switches the JVM default locale to English. When two threads do this at once, or when the bundle load throws, the default can end up stuck on English rather than the caller's locale. Every lookup must leave the default locale as it found it.

Today getResource(key, locale) saves Locale.getDefault() inside the try, forces Locale.ENGLISH so getBundle falls back to English rather than the JVM default, loads the web Resources bundle into the shared static resourceBundle, and then restores the saved locale. Two problems follow. First, with two threads interleaving, one can save the other's temporary ENGLISH as its "original" and restore that, leaving ENGLISH as the default. Second, if getBundle throws, the restore never runs, though here the catch calls System.exit anyway.

I will make the method synchronized, which also keeps the shared resourceBundle from being overwritten mid-lookup. I will read the saved locale before the try and restore it in a finally. A per-thread fix is not possible because the default locale is JVM-wide. The commonpay Nls and NlsV2 locale-based getResource need the same treatment. A test should run two threads calling getResource with different locales many times, then assert the default is still the value it set, such as GERMAN.